The picture cache in MapStore can end up with a bad index. Each saved index list records the total number of cached entries, even though it only holds the entries of one kind (internet or not), so reading it back expects more entries than are there. A picture whose record write fails still keeps its index entry. Also, when adding or deleting a map location fails, the "maplab1" store stays open. The cache index and the stores should stay consistent after failures.

Right now, when the picture index is written for one kind of entry, it writes picEntries.size() as the count. The loop after it then skips every entry whose isFlagged() differs from internet. The two lists share one vector, so the count is almost always too large. The fix is to count the matching entries in a first pass over the same range and write that number. I would rather do that than give each kind its own vector, because the rest of the store code probably relies on the single list. In the store method, a RecordStoreException is currently swallowed, but the TimedRecord rec stays in picEntries. That entry then points at a record that does not hold the picture. Removing rec in the catch keeps the index honest. I should check that rec really was added to the vector before the failing write.

In addMapLocation and removeMapLocation, an exception from addRecord or deleteRecord skips closeRecordStore, which leaves "maplab1" open. Wrapping the operation in try/finally closes it either way, and the outer catch still swallows the error. Tests should cover a few cases. Write an index with both flagged and unflagged entries, read it back, and check the count equals the entries that follow. Make a record write fail and check no index entry remains. Make a location add or delete fail and check the store can be opened and closed normally afterwards.